The method in MyCourseActivity that fetches the class list has a misleading name. It is called as if it builds a URL, but it performs the HTTP request and returns the response body. The parsing code in that class also uses generic local names like localJSONObject and localJSONArray. Please rename these so the code reads accurately, without changing any behaviour.

Today buildClassListUrl calls HttpHelper.get on the shoujiapp endpoint. It picks khxt.asp or mykc.asp depending on whether entranceType is set, and returns the fetched content rather than a URL. Callers then hand the result to parseClassList as response text, the runnable only after an isNotErrorMessage check. That includes the retry lambda inside parseClassList and the run method of MyCourseLoadRunnable, which stores it in courseResponse. The name suggests a cheap string builder, which hides the fact that this is a blocking network call. I'll rename it to requestClassList so the cost is visible at every call site. Inside parseClassList, localJSONObject and localJSONArray become json and classArray, which say what they hold.

This is a pure rename, so the endpoint selection, the status handling for "0", "1" and "2", the "未登录" re-login path and the per-item TaskInfo construction must all stay exactly as they are. The method is package-visible and final, so MyCourseLoadRunnable has to be updated in the same change or the build breaks. I should also search the project for any other reference to the old name. No new test is strictly needed, but an existing parse test, if one exists, should still pass. It checks that the "ClassList" array fills TaskInfo ids and names the same way as before.